Tests that run in one shared process see router state carried over from earlier tests. ARouter and XRouter each load their route tables and create their providers only once per process, so later tests get stale routes and providers from a previous application. The process reset between tests should also return both routers to a fresh, uninitialised state.

The ProcessReset class already wipes per-process static state between tests. It nulls ActivityUtil's cached class names, clears the MMKV and SecuritySpace instance maps, and then deals with the app. The routers are not covered. ARouter guards its setup with a hasInit flag on both the ARouter facade and the internal _ARouter, and keeps its loaded groups, routes and provider instances in Warehouse. XRouter has a similar sInited guard. Once a test initialises them, the next test's init call is a no-op and resolves against the earlier application's tables and provider objects.

I reset these by reflection, the same way the class already handles MMKV. Warehouse and _ARouter are internal classes, so I load them by name through the class loader instead of referring to them directly. I call Warehouse.clear() rather than emptying maps one by one, so the routes, groups and providers all go together. Both ARouter flags have to be reset, because the facade and the internal class each check their own. A test should initialise the routers, reset, and then confirm that the next init loads routes again and creates new provider instances.